Text buttons made by the UI factory turn dark grey whenever they are disabled. That grey look is no longer wanted: a disabled text button should keep its normal artwork. Pressed buttons should still show darker, and the class comment should describe only that.

Right now `createTextButton` builds a `TextButtonStyle` with the region as `up` and a gray-tinted copy as `down`. It also assigns `style.disabled` to a dark-gray tint. Whenever a caller disables the button, scene2d draws that tinted drawable, and that is where the grey comes from. I could replace the tint with something neutral, such as `Color.WHITE`, or point `disabled` at `up`. Both add a line that does nothing. Simply not setting `disabled` is cleaner, because scene2d probably falls back to the up/down backgrounds when that field is null. No disabled font color is set, so the label text keeps the same color either way. The class Javadoc currently promises a grey disabled state, so I'll trim it to mention only the darker pressed look.

Callers that relied on the grey to signal a disabled state still need a look. They may now need some other cue, or they may no longer disable buttons at all. A test should check two things. A disabled text button should draw its plain up drawable, not a tinted one. A pressed button should still use the gray-tinted down drawable.